When there is no connection, the friends/invitations screen shows a notice that it is displaying the saved friends list and that invitations need a server. That notice renders in the wrong color. It should use the theme's muted secondary text color so it looks right and stays readable in every color scheme.

Right now the offline notice calls DrawScope.text with a color taken from the AccountInfo consumed via AccountInfoKey.key. The value passed in the color slot is its `width` field, not a color. A comment even admits that the width value sits in the color position. So whatever number `width` holds gets read as a packed color, and the notice comes out in an arbitrary color that probably has poor contrast. The same AccountInfo already exposes `onSurfaceVariant`, which is the natural tone for a secondary informational line, so I pass that instead.

I keep the rest of the call as it is: the StringResources lookup, the zeroed optional parameters, and the 262138 mask, which the existing comment ties to case 7. I replace the misleading comment with one saying the notice uses onSurfaceVariant. Other call sites may make the same width-for-color mistake, and those still need a look. A UI test should pin down that the offline notice's text color equals the scheme's onSurfaceVariant in both light and dark themes.